AutoPilot still reads the player through an older accessor and older field names, while the rest of the automation code (IdleScheduler, Scheduler, AutoWalker, AutoRouter) now goes through `Player.current()` and the player's newer position fields. This leaves two ways of reaching the same player state. AutoPilot's level-based map choice, its stop check, its return to the saved spot and its nearest-mover search should all read the player the same way the other actions do. That keeps the code building against a single player interface and keeps AutoPilot's behaviour consistent with its siblings.

AutoPilot reaches the player in several places. `getLevel` and `getLevelKey` compare the player's level against ranges taken from the `constants` table. Each compares against the lower bound inclusively and the upper bound inclusively, and the last range only has a lower bound. They return either a constant or a string built with `StringDecoder.decodePairs`. `tick` passes the player to `shouldStop`. When the current level equals the target, it walks back to a remembered location by calling `findZone(Player.layer, Player.tileX, Player.tileY)`. The join flow adds the player to an `ItemList` before calling `sendTwoLists`. The nearest-mover search measures `approxDistance` from `player.posX`/`posY` to each mover's `posX`/`posY`. All of these use `Player.getInstance()` or the older static and instance field names.

The other actions use a different form. IdleScheduler, Scheduler, AutoWalker and AutoRouter call `Player.current()`. They read the position from `x`/`y` and the saved location from `Player.lastMap`, `Player.lastX` and `Player.lastY`. AutoPilot is the odd one out. I want it on the same vocabulary so there is one path to the player's state and I don't have to keep a second set of names in sync.

The change itself is a rename, so the logic should not move. In `getLevel` and `getLevelKey` I keep every comparison, index and return value exactly as it is and only swap the accessor. The `>=` and `<=` bounds, the constant indices and the final fallbacks (`constants[18]` and the empty string) stay untouched. I could cache the player in a local at the top of those methods, and that would be tidier. I'm holding off, though, so the change stays mechanical and easy to check against the sibling files, which also call `Player.current()` inline. `shouldStop`, the `ItemList` element and the `findNearest` local simply take `Player.current()`. In the distance call only the player side changes, to `player.x` and `player.y`. The mover side keeps `mover.posX` and `mover.posY`, because Mover is a different class and its fields are not part of this rename. I still need to confirm Mover keeps those names.

The subtle part is the return-to-spot call. The old arguments were `Player.layer`, `Player.tileX` and `Player.tileY`, and the new ones are `lastMap`, `lastX` and `lastY` in the same positions. I need to check that `layer` really held the map id that `findZone` expects first, and that `tileX`/`tileY` match `lastX`/`lastY` in meaning and not just in order. The sibling actions pass `lastMap, lastX, lastY` into their own `locate` calls in that order, which is reassuring, but AutoPilot's `findZone` signature deserves a look. I also need to confirm that `Player.current()` returns the same object `getInstance()` did. If it can return null before login, `getLevel`, `getLevelKey` and `tick` would fail earlier than they do now. Probably it is the same singleton, but I want to verify that.

Anything else still using `getInstance()`, `posX`/`posY` on the player, or the `layer`/`tileX`/`tileY` statics needs the same treatment. A project-wide search for those names is the next step, since only some callers are covered so far.

A test should pin `getLevel` and `getLevelKey` at the edges of each range: the exact lower bound, the exact upper bound, one past, and a level at or above `constants[16]`. That confirms the returned map and key do not shift. For `tick`, when already on the target level, the test should check that the zone lookup receives the saved map and coordinates. The nearest-mover search should still pick the closest mover when the player's position comes from `x`/`y`.